Filtered frames come out turned the wrong way when a non-zero rotation reaches the filter chain. The picture should be turned exactly once, not at each filter's draw step, so every filter should draw its input upright and keep only the existing vertical-flip behaviour. This matters because wrongly oriented output is visible to users.

Today FilterBase.draw picks a texture-coordinate table from TextureRotationUtil based on the rotation argument: the 90, 180 or 270 tables, or TEXTURE_NO_ROTATION for anything else. It then rebuilds the v coordinates when mFlipVertical is false, because the tables sample the top of the texture at the bottom of the quad. If turning the picture is handled at another stage, this per-filter rotation probably stacks on top of it and gives the wrong orientation. That other stage still needs a look to confirm it. I make draw always start from TEXTURE_NO_ROTATION and leave the flip logic as it is, so the flipped and unflipped paths behave as they already do for rotation 0.

I keep the rotation parameter for now rather than changing the signature, which would mean editing every subclass and caller at once. I update the doc comment to say that callers pass 0. The callers in other files still need checking so they pass 0 and rotate in one place only. A test should draw with each rotation value and confirm the output matches the rotation-0 result for both values of mFlipVertical.